The application object hands out the download manager through a method called getConfig, which reads like a settings accessor. In the same interface, registering a task and registering a listener share the name addListener, and start's third parameter is called savePath although callers pass an MD5. Callers should be able to tell what each of these does from its name.

Today every screen and test reaches downloads through app.getConfig(), including ActFontDetail, where onStart and onStop register and unregister the activity as a listener and the download button looks up its task. The DownloadService interface also overloads addListener, so the overload that adds a DownloadTask to memory looks like listener registration. DetailLoader calls manager.addListener(new DownloadTask(...)) to queue a font, and that call is easy to misread. Separately, start's third parameter is savePath, yet DetailLoader passes info.resMd5 and DownloadManager forwards it to the job. I am renaming the accessor to getDownloadService, the task overload to addTask, and the parameter to md5.

Because this is a rename, I have to update every caller: ActFontDetail, BindDetailTask, DetailLoader, ActLocal, DeleteFontDialog, ActFlashPkg, and the tests. Behavior should not change. The listener is still registered only between onStart and onStop. The existing tests that find task 3 and wait on its progress or completion should pass with the new names and nothing else.